Several small problems in the rater's word chips need fixing. When a dragged chip cannot be placed into the selection, it stays stranded on screen instead of going away. The fade-out on removal starts from the wrong opacity. Users can add arbitrarily long custom words, which break the layout. Adding a custom word also leaves the accessibility description of the selected words out of date. Placement should tidy up failed drops, fade chips smoothly, cap custom words at 25 characters with a clear message, and keep screen readers accurate.

In the drag-release handling, when the chip is over the placement area I compute chipToAddIndex. If it is above -1 I insert the chip and refresh mPlacement's content description, but when it is -1 nothing happens. The chip is neither added to chips nor removed, so it is left floating. The fix is an else branch that calls removeWordAnimated(chip), the same path the outer else already takes. In removeWordAnimated the alpha is set to chip.scale minus the animated offset, which ties opacity to scale and can start away from the chip's current alpha. I'll capture the alpha once before the animator starts and scale it by one minus the offset. The fade then runs from the current value to zero, and chip.remove() still fires when the offset reaches 1.

In the custom-word dialog I check the trimmed length. If it exceeds 25, I show an AlertDialog built with DialogTheme, using the and_collectors_rater_length_limit message and an OK button. I return true without dismissing, so the user can edit the word. That string resource probably needs adding in the strings files. A hard input filter would also work, but silent truncation is less clear than a message.

After a new chip is inserted at index 0, I set the placement's content description the same way the drag path does. Tests should cover these cases: a drop with index -1 removes the chip, the fade starts at the prior alpha, a 26-character word triggers the dialog while 25 passes, and the description lists the newly added word.